A finger capture started in FINGERPRINT_RIGHT_HAND_AUTHENTICATION mode with a biometric reference set on the FingerCaptureOptions does not give a real verdict today. The caller gets images back, but nothing says whether the captured finger matches the reference. The authentication listener on the finger capture handler should receive a result with a status and a score. It should report success for the enrolled finger, even under different lighting, and failure for a different finger. Without this, apps cannot use the SDK to verify a user's fingerprint.

Today the capture flow in the test harness creates a handler with BioSdk.createBioCaptureHandler, attaches one BioCaptureResultListener, and runs preview and capture on the main looper. It records images, errors and the finished flag. That covers plain capture. Authentication mode is a different contract. The options carry a BiometricReference, and the caller expects an IAuthenticationResult with an AuthenticationStatus and a score through the finger handler's authentication listener. I need the capture path to produce that result from the captured frame. I also need a test that proves it separates fingers and does not just echo success.

The cause is that the captured image never reaches the matcher in authentication mode. The fix belongs in the capture handler code rather than here. When the mode is FINGERPRINT_RIGHT_HAND_AUTHENTICATION and a reference is present, the handler should extract a template from the captured MorphoImage and score it against the reference templates. That is the same work IBioMatcherHandler does through detectBiometric. It should then hand the caller an IAuthenticationResult. The status should follow from the score and a fixed threshold, and the test fixes that threshold at 3500. I prefer reusing the matcher's extraction and verification over writing a separate comparison inside the capture handler. A reference built through the matcher then carries templates in exactly the form the capture path compares against. A separate routine could drift from the matcher's scoring.

In the test, Results gains an authentication field and implements BioCaptureAuthenticationListener. The shared capture helper sets it as the authentication listener only when the handler is an IFingerCaptureHandler, so the other capture tests that use the helper are unaffected. The helper probably still returns the Results object, and the new test reads the authentication field from it.

For inputs I use a small synthetic 64 by 64 grey image. Pattern 0 has horizontal bands, 8 rows dark at 40 and 8 rows light at 200. Pattern 1 is the same bands 50 levels brighter, which stands in for the same finger under different lighting. Pattern 2 turns the bands vertical, which stands in for a different finger. The reference comes from pattern 0 through the matcher at 500 dpi, marked as the right index. Captures feed patterns 1 and 2 as RTImage frames of the same size. The brightness shift is the edge case I care about most. A naive pixel comparison would reject it, and a trivial comparison would accept everything. The orientation change must fail.

Setting up the matcher in the test needs the finger capability available in the shadowed native layer, so I enable it through ShadowMLJNI before creating the matcher. After building the reference I destroy the matcher and reset the shadow so the capture runs from a clean state. That reset is worth keeping. Without it, the capture could pass only because of matcher state left behind, not because the capture path does its own matching.

The test should pin down three things. Pattern 1 must report SUCCESS and pattern 2 must report FAILURE. The same capture must score at or above 3500 and the other below it. That last check ties the status to the score, so a wrong threshold or a flipped comparison fails the test rather than passing by coincidence. I also still need to check that the null cases behave, such as no reference set or no listener attached. Those are probably handled in the handler and may deserve their own tests later.